The biometric session reviver, which decrypts a stored token to bring a session back, no longer fits the rest of the auth code. The crypto result types, the biometric request and parameter types, the error-display helper, the session manager and the use case base class it depends on have been consolidated into other packages. It needs to build against those current types again. It should also match the companion token encryptor, so that sign-in with biometrics keeps working. Behaviour must not change, including what happens to the keys when the decrypt key has become invalid.

Today the reviver builds a lowercase key name using Locale.ROOT and runs the decrypt use case. It then branches on three outcomes. On success it reads the result's output. On a biometric error it returns ReviveBiometricError with the error converted for display. On any other crypto error it reads the throwable. If that throwable is an InvalidAlgorithmParameterException or an InvalidKeyException, it deletes both the token key and the shared-secret key, because the comment says they are deleted together, and then it returns ReviveFailure. The code relies on old homes for all of this: crypto.CryptoSuccess, CryptoError, CryptoBiometricError, biometric.BiometricCryptoData, biometricerror.toDisplayError, session.SessionInfo, sessionmanager.SessionManager and usecase.UseCase with an execute override. Those homes are the ones being replaced.

I intend to import the new types under the old local names. SuccessResult, BiometricError and FailedResult from biometric.result become CryptoSuccess, CryptoBiometricError and CryptoError. BiometricOperationUseCaseData and BiometricOperationUseCaseParam become BiometricCryptoData and BiometricCryptoParams. toErrorInfo becomes toDisplayError. CachedToken becomes SessionInfo, and SessionRepositoryBase becomes UseCase. I could rename every use in the body instead, but aliasing keeps the body readable and almost untouched. It is also the exact pattern the token encryptor is adopting, so the two stay symmetric. The change the body cannot avoid is in members: the success payload is now data, the failure cause is now exception, and the override is now attempt.

The when over the decrypt result has to stay exhaustive. That holds only if the new result hierarchy is sealed with exactly those three subtypes. This is probably true, but it needs a check. The base constructor is still called with K_2.c and 1, so I need to confirm that SessionRepositoryBase accepts that signature. SessionInfo now means CachedToken, and TokenRefresher shows its fields were renamed, for example to expiresInSeconds and timeoutSeconds. Any later use of SessionInfo fields in this class probably needs the same renames and still needs a look. Both places that read the failure cause, the exception-type check and the returned ReviveFailure, must switch to exception, or the key cleanup would quietly compare against the wrong thing.

Tests should pin down three things. First, a successful decrypt yields the decoded token. Second, a biometric error comes back as ReviveBiometricError through the display conversion. Third, a failure carrying InvalidKeyException or InvalidAlgorithmParameterException deletes both key entries and returns ReviveFailure with that same exception, while any other exception leaves the keys in place.